In the Trg4 screen, a negative whole-degree entry such as "-3" with a fractional part of 25 is combined as -300 + 25 = -275 instead of -325. Both the left and right points should treat the fraction as sharing the sign, matching Trg1, so the computed values are correct.

Right now, for the left point, leftUgm holds the small part. The degree text is parsed with Integer.parseInt and added as 100 times its value. A lone "-" sets leftUgmSeconds to -1, and the sign is later applied only when the sum is positive. A string like "-3" parses to -3, giving -300 + 25 = -275. The small part keeps a positive sign while the degree part is negative. The existing comment even records this -275 result. The right point follows the same path with rightUgm.

The simplest fix is to negate leftUgm, and likewise rightUgm, before adding the degrees whenever inputText starts with "-". That gives -325, as in Trg1. I'm keeping the lone "-" case separate, since it already goes through the multiplier branch. The later leftUgm > 0 check then leaves the already-negative sum alone. Zero degrees with a sign, like "-0", still parses to 0, and the small part becomes negative, which seems right. I'll update the comment to match. Tests should cover "-3" with 25 giving -325, "3" with 25 giving 325, and "-" with 25 giving -25, for both points.